When the app fails to load data from the server, the failure is only logged and the user sees nothing. This happens on a network error and on a reply that cannot be read. The membership lookup after login is one such case: if it fails, the user is left with no feedback at all. Instead, these failures should tell the user that something went wrong, using the app's standard error message.

Today MembershipCallback has two paths for failure. Its onError only writes "Fail to get member info" to the log. When handling the response throws, the catch block prints the stack trace and stops. Either way the login flow stalls with no message to the user. The same pattern shows up in the other response callbacks: AdminInfoCallback, the booking, referral, timeslot and enquiry handlers, and the brand master load.

I route the catch into onError by wrapping the exception in a new com.a.b.ab. That gives one place to react to failure. In onError I show DialogHelper.createAlertDialog on parent.parent.activity, with the dialog_error title and the alert_message_000 text. Those are the same strings the sibling callbacks use, so the user sees a consistent message. The dialog needs the R import from com.app.wo.prod. The brand master callback runs with no activity, so it uses a Toast instead. A test should check that going offline surfaces alert_message_000, as LaunchTest does for the master data Toast.